The opt-in bottom sheet fragment overrides its lifecycle hooks through methods with opaque names like A28, A2C, A2I and A2K. Nobody reading it can tell which one inflates the layout, which one sets up views, and which one tears them down. That makes ordering-sensitive code, such as the scroll listener cleanup and the full-screen flag read, easy to get wrong. These hooks should carry the standard fragment lifecycle names, as the other bottom sheets and fragments in the app are moving to. Behaviour must stay exactly as it is.

Right now the fragment has four overrides. A2C inflates the layout. A2I reads "arg_is_full_screen" into isFullScreen before calling super, then resolves the recipient id. A2K calls super and then adjusts the picto image margins and registers the scroll listener. A28 removes scrollListener from the scroll view's ViewTreeObserver and then calls super. A28, A2I and A2K each delegate to the identically named super method; A2C only inflates the layout and makes no super call. The names say nothing about when each runs. That is the real problem, because two of these methods depend on ordering relative to super.

The renaming is being done across the fragment hierarchy. PauseAdGatingBottomSheet, NoteFragment, FbConsentFragment and several WDSBottomSheetDialogFragment subclasses get the same mapping: A28 becomes onDestroyView, A2C becomes onCreateView, A2I becomes onCreate, and A2K becomes onViewCreated. These are @Override methods, so the base class has to expose the new names too, or this file stops compiling. I rename both the override and its super call together. I also keep the parameter order unchanged, for example onCreateView(Bundle, LayoutInflater, ViewGroup), rather than matching the platform signature, because overriding depends on the base method's exact shape.

Nothing inside the bodies moves. isFullScreen is still assigned before super.onCreate, and the listener is still removed before super.onDestroyView, using the same scrollListener instance. The inline comments still refer to A2K and super.A2I, so they need a look afterwards. A test should confirm that the sheet still inflates, that full-screen margins still apply, and that the scroll listener is unregistered when the view is destroyed.